The two sound players in the main activity are called `sound` and `sound2`. The names do not say which clip each one plays, so a reader has to go back to where they are created to find out which is the orb sound and which is the level-up sound. The tests read these fields directly, so they have the same problem. The list click handler in the enchantment results also uses meaningless parameter names (`arg0` to `arg3`) and needs a comment to explain what `arg2` is. The code should read clearly without any change in behaviour.

Right now the activity keeps two MediaPlayer fields, `sound` and `sound2`. In onCreate they are built from R.raw.orb and R.raw.levelup. When playSound is set, `sound` is started in both selection dialogs and `sound2` is started after a calculation finishes. In onDestroy both are released once playSound has been set to false. Behaviour is correct. The trouble is that the names hide what each player is for. I am renaming them `orbSound` and `levelUpSound` to match their raw resources. That removes the need to look back at onCreate, and a mix-up between the two becomes plain to see in review.

I am renaming rather than adding comments next to the field declaration. A comment only helps at that one place, while every use site in the two dialogs, the level-up path and onDestroy would still say `sound` or `sound2`. I am also not merging the two into a single player or a map keyed by clip. That would change how they are created and released, and this is meant to be a pure rename.

The onItemClick listener on the results list has the same kind of problem. Its parameters are `arg0` to `arg3`, and part of a comment exists only to say that `arg2` is the row position. Giving them the usual names `parent`, `view`, `position` and `id` makes the call `results.get(position)` explain itself. I can then cut the comment down to the part that still adds something: the row text is parsed back into a name inside enchantDesc.

The fields are not private, and the test class reads `activity.sound` and `activity.sound2` to check that the right clip is playing. Those assertions have to be updated together with this change, or the tests will not compile. I will also search the project for any other direct access to these fields. The tests should keep checking what they check now: picking a material or a tool starts the orb player, and a finished calculation starts the level-up player. The release in onDestroy has to cover both renamed fields, each still behind its own null check, so that neither player is missed.